The support-contact sender still goes through the fragment's `appUtility` instance and `preferencesHelper8` to send the feedback email and store the phone number. Other support and phone-number callers now use one shared feedback-email helper. This sender should use that same helper so every path sends the email the same way.

Today SupportContactSender saves the user's new phone through `fragment.preferencesHelper8.setSignedInUser`. It then calls `fragment.appUtility.sendFeedbackEmail` with the named arguments `email` and `message`. The other phone-number and support-contact callers now call `AppUtility.sendFeedbackEmail` from `app.share3` directly. They pass `emailAddress` and `chooserTitle`, so this file is probably left on a path that is being retired. I will import `app.share3.AppUtility` and call it directly, renaming the arguments to match. `contact.title` moves from `message` to `chooserTitle`, the same mapping the other callers use. I also switch to `fragment.preferencesHelper`. I should still confirm that the fragment exposes that property, because the suffixed name is unclear. The subject string, the null-user guard and the trailing toast stay as they are. A test should check that the email helper gets the recipient, the subject built from the separators and the phone number, and the title. It should also check that the stored user carries the new phone.